When picking the next question view for case 2, the activity has the same three-way choice copied into six places. Each copy has two separate branches, one for a word containing a space and one for a word with an empty example, and both add the same plain question view. This makes the logic look as if the two cases were handled differently, and any later edit has to be repeated twelve times. I want each copy to state plainly that either condition leads to the plain question view. Which view appears for any word must not change.

Today, wherever `num` is 2, the code first checks `containSpace(sectionList.get(index).getWord())`. If that is true, it adds `getQuestionView()`. If not, an `else if` checks `StringUtils.isEmpty(sectionList.get(index).getExample())` and adds the same `getQuestionView()`. Only when both checks fail does it add `getQuestionViewStyle3()`. The pattern appears six times across the nested `learntype`, `page > cNum` and related paths, and the copies differ only in indentation.

Nothing here is broken at runtime. The problem is readability. Two branches with identical bodies suggest a difference that does not exist, and every copy doubles the number of places to touch. Joining the two checks with a short-circuit `||` gives the same result. The order of evaluation also stays the same. `containSpace` runs first, and `getExample()` is only read when the word has no space, exactly as the `else if` did. So a side effect or null-related behaviour in those getters runs in the same cases as before. The final `else` that picks `getQuestionViewStyle3()` stays as it is.

The code also suggests a bigger cleanup. All six copies could be moved into one helper that returns the right view for `sectionList.get(index)`. That would be tidier, but it touches more code and means naming a new method. I am keeping this step small: merge the condition in place and leave the surrounding `switch` structure and the other cases (`case 1` and the rest) as they are. A helper can come later once this simpler form is in place. I also have to make sure all six copies are updated the same way, so none of them keeps the old two-branch form and drifts from the others.

Edge cases are the ones the old code already had. A word with a space and an empty example went to the first branch before and now matches on the first operand. Same view either way. A word with no space and a non-empty example still goes to style 3. Whether `containSpace` or `StringUtils.isEmpty` handle null values is not changed by this step. That is worth a separate look, but it is outside this refactor. The nearby change in the error-word screen, which moves its page counter into `onFinished`, is unrelated to this logic and needs nothing from this file.

A test should pin the mapping for case 2 in each path. A word containing a space gives the plain question view. A word without a space but with an empty example also gives the plain question view. A word without a space and with a non-empty example gives the style-3 view. Running those three inputs through each `learntype` and page branch confirms that all six copies behave the same as before.